When the inventory asks the Mach4 robot for its total stock while the robot cannot be reached, that request seems to stay "in course" for good. Every later request for the robot's stock is then silently ignored, even after the robot is back up, so the inventory never gets the robot's stock without a restart. A request made while the robot is down should simply fail and be logged. The next request, once the robot can be reached, should go through and return the robot's stock. This should be covered by a test against the database.

In Mach4Manager, the total-stock request calls connect() when there is no connection, then goes straight on to sendStockCheckRequest(""). It never checks whether connect() succeeded. If the robot's socket cannot be opened, the request probably still registers its stockCheckCallback as the one in course, and no answer will ever arrive to clear it. Later calls then probably treat a stock check as already pending and drop their own. The same thing can happen after a request is sent: if the connection breaks before the StockCheckResponse arrives, finalizeConnection() resets connected and the reader but leaves stockCheckCallback in place.

The cause sits in two places, so I fix both. First, right after the connect attempt, if connected is still false, I throw an IllegalStateException saying the robot could not be reached. The existing catch of RuntimeException already logs "Error al iniciar la solicitud de Stock Total" and aborts, so this fits the current error path. Second, finalizeConnection() sets stockCheckCallback to null. A new connection starts with StartRecovery, and the robot will not answer a StockCheckRequest sent on the old socket, so keeping that callback would only block the next request. pendingDialogues is still kept across reconnects, as the javadoc says. Only the Stock Total callback ends there, and I update the comment to explain why.

Another option is to let a new request replace a stale callback, for example with a timeout. That guesses at when a request is stale, and it could still hand one answer to the wrong caller. Failing early when there is no connection, and clearing the callback when the connection ends, ties the callback's lifetime to the connection that can answer it. That seems clearer.

One edge case is that the first, failed request's callback is never called. The caller gets nothing, only a log entry, and I think that is acceptable for an inventory query. Another is that finalizeConnection() is synchronized and clears the callback during a reconnect. A response that arrives late on the old reader should find no callback, which is what I want.

The test needs a robot address that is refused first and accepted later. I bind a ServerSocket on port 0, note its port and close it, then point nodo_por_entidad row 4010 at http://localhost on that port. nodoPorEntidadManager keeps node entries for hours, so the test clears its mapCaches and mapCachesByEntityIds through reflection on the proxy's target, both before the run and in a finally block. I create a fresh Mach4Manager with the autowire factory and ask once while nothing is listening, with a callback that does nothing. Then I open a ServerSocket on the same port, with a 10000 ms accept timeout, and ask again with a CompletableFuture as the callback.

The fake robot reads frames up to byte 3. It answers a StockCheckRequest with a StockCheckResponse for item "7794001" with quantity 30, and anything else with a StartRecoveryResponse listing the supported dialogues. The test waits up to 20 seconds on the future and asserts that the first item's product id is 4001. That pins down the behaviour that matters: after a failed attempt, the second request reaches the robot and its stock comes back. Without the fix the accept should time out, or the future should never complete.